The sync-state field on local entities is being renamed, together with some related fields, across the data layer. The KasMasuk repository still writes the old sync-state property when storing downloaded rows and when soft-deleting or restoring a row. It must write the renamed field so it compiles and keeps flagging rows for upload correctly.

In the KasMasuk repository, three places copy an entity with the old sync-status property. The batch save stores server rows as synced (value 1) and sets isDeleted from the model. The soft delete and the restore both set the flag to 0 and move rowVersion forward with maxOf(System.currentTimeMillis(), existing.rowVersion + 1). Because the entity's field is now isSynced, those copies no longer match the entity. I am renaming the argument in each copy call and keeping the values 1 and 0 as they are, the same way the KasKeluar, Rekanan and Perusahaan repositories are being updated. I don't need a compatibility alias, because every call site is being moved in the same pass.

The rowVersion bump and the isDeleted handling do not change. After the batch upsert the code still marks each row as synced, probably through a DAO update method with its own column name, so I still need to look at that query. A test should check three things: downloaded rows end up with isSynced = 1, a delete or restore leaves isSynced = 0, and the rowVersion after a delete or restore is strictly greater than the previous one.